The passport login's keyboard callbacks still go through the old keyboard utility in com.velreren.baselib. That keyboard handling should come from the app account UI's KeyboardUtils2 instead, so login keeps getting keyboard show and height events from one shared source.

Right now KeyboardListenerAdapter implements KeyboardUtils.OnKeyboardShowingListener from the baselib package. It forwards onKeyboardHeightChanged and onKeyboardShowing to a nullable IOnKeyboardShowingListener, and a null listener makes every callback a no-op. BaseCoreImpl attaches the adapter with KeyboardUtils.attach and detaches it with KeyboardUtils.detach, and it reads the keyboard height through KeyboardUtils.getKeyboardHeight. Moving to KeyboardUtils2 means the adapter has to implement KeyboardUtils2.KeyboardListener. That interface also declares onLayoutChanged(isKeyboardShowing, keyboardRect, contentView), which the passport listener has no counterpart for, so I implement it as an empty body. That needs android.graphics.Rect and android.view.View imports.

I keep the adapter instead of having BaseCoreImpl implement the new interface directly. That way the null-listener behaviour stays in one place. BaseCoreImpl switches to addKeyboardListener, removeKeyboardListener and getSavedKeyboardHeight. A test should check that height and showing events reach the passport listener, that a null listener does not crash, and that onLayoutChanged has no effect.